In the array editor, choosing a name for a function reference opens the variable picker, so users see variables instead of subroutines. Appending an item to an array also sends the list an insert notification at the wrong position. Both should behave correctly.

In showFunctionInput, the picker is a VariablePickerDialog, but the name it returns is set on a ReferenceNode that backs a Function. So the user is offered variable names when they should pick a subroutine. SubroutinePickerDialog seems to take the same constructor arguments (context and fragment) and the same setListener callback. If so, swapping the class is enough and the listener, which sets the reference name and updates the function text, stays as is. I still need to confirm that its listener passes a plain name string.

In the append path, newArray's last slot holds the new item and array.setItems(newArray) runs before the notification. At that point array.getItems().length is already the new size. Notifying at that index points one past the last element. The correct position is length - 1. A test should append to an empty array and to a non-empty one, then check that the adapter reports the insert at the last valid index. It should also check that the function picker lists subroutines.